On Android 13 and later, the in-app upgrade flow asks for the storage write permission before downloading. The system never grants it there, so the download never starts and users are sent to a settings prompt instead. Upgrading should work on these devices without a pointless permission request.

In DialogUtils, the upgrade path calls rxPermissions.request(Manifest.permission.WRITE_EXTERNAL_STORAGE) while the upgrade dialog stays open. VersionDownloadObserver dismisses the dialog on grant and shows the settings prompt on denial. From Android 13 (TIRAMISU) onward the system no longer grants WRITE_EXTERNAL_STORAGE to apps, so every user on those versions lands in the denial branch. I keep the same subscription and the same observer, and only choose the permission array by SDK level: an empty array on TIRAMISU and above, and the old single permission below it. ShareDialogs gets the same treatment, and SelectPicActivity switches image loading to READ_MEDIA_IMAGES and asks only for CAMERA when opening the camera, so the call sites stay consistent.

I prefer this to calling the observer by hand, because that would mean faking the RxPermissions emission and copying its grant logic. The open risk is the empty array. I still need to check that the RxPermissions version in use emits true for no permissions rather than throwing or emitting nothing. Otherwise the dialog never dismisses. A test should pin down that on API 33+ the observer receives a grant and the download starts, and that older versions still prompt.